The pull-to-refresh group-picture list screen no longer builds. The rest of the app now uses readable packages for exceptions, models and utilities, and the standard Universal Image Loader API. This screen still imports classes under unclear short package names and calls the image loader and its option builder through single-letter methods. It also references exception types and helper signatures that the shared code no longer offers. It should compile against the current packages. It should keep its existing behaviour: the list loads and refreshes as before, cached images and placeholders work, and the same toasts appear.

Right now the activity imports DataException, NetworkException and ServerException from com.drabetro.e. It takes NewsItem3 from com.drabetro.f and its helpers from com.drabetro.h. The image loader comes from com.c.a.b, a package whose naming is unclear. The sibling detail activities are moving to com.drabetro.exception, com.drabetro.model, com.drabetro.util and com.nostra13.universalimageloader.core. That leaves this file pointing at packages that are going away, so I move it over in the same way rather than keep a parallel set of classes.

The image options need the most care. The builder chain is built from opaque calls. Working from how the detail activities spell the same chain, I read it as follows. The two drawable calls become showImageForEmptyUri and showImageOnFail, both using weibo_default_pic. The three bare calls become resetViewBeforeLoading(true), cacheOnDisk(true) and cacheInMemory(true). Scale type EXACTLY stays, and so does RGB_565. The displayer becomes SimpleBitmapDisplayer, and the chain finishes with build(). ImageLoader.a() becomes getInstance(), and the per-row a(url, view, options) becomes displayImage. A quick visual check should confirm that placeholders and caching behave as before, because this mapping is probably right but it is an inference.

Several helper signatures move in the util package, and I follow them. ActivityHelper.initActivity becomes init. DateFormatter.formatTime becomes format, taking the millisecond value. AppUtils.isNull on the item lists becomes isEmpty. isEmpty then serves both the lists and the cached JSON string, so I still need to check that AppUtils has overloads for both a List and a String. The existing size() > 0 guards stay, so the list checks remain strict even if isEmpty only tests for null. showToast apparently no longer takes a resource id, so both toasts resolve the string first with activity.getString. The fully qualified com.drabetro.h references turn into plain imported names.

On the network side, DrabeTro.getDataService() becomes getApi(). The exceptions appear to be reduced to DataException, since the other files drop NetworkException and ServerException too. I therefore collapse the three catch blocks into one. If getGroupPictureList still declared the other two, the build would tell me, but that still needs a look. In either failure case the task returns whatever newItems holds, so the fallback does not change. On a failed refresh the cached list stays, exactly as the existing comment describes. The first-page comparison against the cached first item's id is unchanged.

I also add DrabeTro.setContext(this) at the top of onCreate, before setContentView. The detail activities do the same, so DrabeTro probably needs a current context before its API object and helpers are used. This screen can be opened straight from a tab. If it skipped that call, the first load could run without a context.

Outside this file, the other activities, the favorites and sign-up screens, and the new SlipViewPager move along with it. ImageLoader itself must be configured somewhere before getInstance().displayImage is called, which I should confirm in the application setup. For testing, compiling is the first guard. After that I would pin down a few behaviours. A refresh with a matching first id leaves the list as it is. An empty network response keeps the cached items on screen. The refresh time label shows the formatted current time. A double back press within two seconds exits, and a single press shows the AgainToExit text.